When a Qureka interstitial is shown and the user taps its image, the dialog closes and the Qureka link opens. However, the progress dialog stays up and the caller is never told the ad ended. The app stalls. Tapping the image should continue the flow just as closing the ad does.

In DisplayDynamicAd's Qureka page, the close button dismisses the dialog, dismisses customProgress if present, and calls listener.onAdClosed(). The image's click listener only dismisses the dialog and calls loadqureka(c). Its comment even says it does not call onAdClosed. So a user who taps the ad lands back on a screen with the progress dialog still showing and no continuation. The fix is to make the image path mirror close: after opening the link, dismiss customProgress with the same null check and call onAdClosed. Suppressing continuation on the tap gives nothing useful, so I reject that. The comment needs updating to match.

Separately, in the IronSource failure callback, the caller is already told to continue, and an extra IronSource.loadInterstitial() follows that. I'm dropping that reload request.

In AdsTest, the Qureka test should assert four things after the image tap. The page is closed. customProgress is no longer showing. The closed counter reaches 2, one from the earlier close and one from this tap. The started activity should still carry ValuesConst.qurekaurl.